The complaint list shows each complaint's date and time in 12-hour form with no am/pm marker. An afternoon complaint at 14:30 therefore shows as 02:30, the same as one filed in the early morning. The displayed time should show clearly whether it is morning or afternoon.

In the adapter's bind code, `tvDate` is filled by `Utilities.convertDate`. It parses `complaint_date` with the 24-hour pattern "dd-MM-yyyy HH:mm:ss" and reformats it as "dd MMM yyyy hh:mm". The output uses "hh", which is the 12-hour field, and nothing else carries the half of the day. So 14:30 and 02:30 print the same. The existing comment already notes this ambiguity.

I could switch the output to "HH" and drop the ambiguity that way. Appending " a" keeps the 12-hour style the list already uses and adds the marker. The marker text depends on the formatter's locale, which is probably the device default inside `convertDate`; that still needs a look. The input pattern stays unchanged. The comment gets rewritten to describe the new output. A test should format a 14:30 and a 02:30 input and check that the outputs differ and carry the expected markers. It should also cover noon and midnight, which appear as 12:xx with PM and AM respectively.